Deleting alarms on the alarm screen can remove the wrong row. When logged in, the delete goes to the server first and the list updates only after it succeeds. If the user deletes another alarm meanwhile, the screen drops whichever alarm is selected at that later moment, not the one actually deleted. Scheduling has a related fault: with several enabled alarms, only one seems to fire, because each newly set alarm replaces the one before. Every alarm should fire, and every delete should remove its own alarm.

In the handler, case 1000 starts the delete for the alarm at DeleteNumber. When logged in, it posts 1001 only after the remote delete succeeds. Case 1001 then calls alarmList.remove(DeleteNumber). The index is read when the reply arrives, not when the delete began. If a second delete changes DeleteNumber while the first is still in flight, the first reply removes the wrong entry. If the list has shrunk, the index can also fall out of range.

My fix is to read the alarm object from alarmList at the start of case 1000. I attach it to the 1001 message as obj on both paths, logged in and not, and case 1001 removes that object. Because msg.obj is an Object, remove resolves to remove(Object) rather than remove(int). Whether Alarm overrides equals still needs a look, but identity matching is what I want here anyway. Keeping a saved index would not help, because earlier deletes shift the positions. A test should start a remote delete that cannot complete yet, for example with Parse unreachable, change the selection, then let the delete finish and check that the right alarm is gone.

For scheduling, every PendingIntent uses the same receiver intent and request code 0. FLAG_UPDATE_CURRENT therefore hands back the same PendingIntent each time, and am.set replaces the earlier alarm. I will pass the loop index i as the request code so each alarm gets its own PendingIntent. Cancelling alarms for rows that are later deleted or reordered probably needs a look too.